There is currently no way to create an appointment receipt printer that is already filled in with its data. Callers cannot supply the print type, customer, cashier, appointment, products, prepaid card costs, used coupons and ticket extension when they create it. Callers need this so they can print an appointment receipt directly.

AppointmentReceiptPrinter extends TicketItemPrinter and holds fields such as ticketExt, and the template lookup reads them. Nothing visible here sets those fields. So a caller has no clear way to hand over the appointment, its products, prepaid card costs and used coupons before printing. I want one constructor that takes all eight values: type, SdkCustomer, SdkCashier, Appointment, the product list, the prepaid card cost list, the TicketUsedCoupon ArrayList and TicketExt. It assigns each one to its field. Separate setters or a builder would also work, but with a single constructor the caller cannot build a half-filled printer by mistake.

I still need to check whether TicketItemPrinter needs an explicit super call or has a usable no-argument constructor. I also need to check whether any existing code creates this class with no arguments, since that would stop compiling if no other constructor exists. A test should build the printer and confirm every field it is given, including a null or empty coupon list, shows up in the printed output without an exception.